The search screens still depend on helper and statistics classes the rest of the app is moving away from. Room entry, click tracking and event reporting each exist under more than one name, and MainActivity now exposes getCurrentTab() as the main-tab check. Search result fragments should use the same room-entry helper, tracking utilities and tab check as the home screen and the search activity. Tapping a room result should still enter the room and report the same events for the same tabs. The helpers need to be consolidated without changing behaviour.

Today, a tap on a room result in the search room fragment enters the room through RoomHelper.enterRoomWithType with the arguments 0, 3, -1. It then picks the analytics path from MainActivity.getAppType(). A value of 0 sends a StatisticsManager trackClick for "search"/"enter_room". A value of 1 sends an EventReporter event for "party_b"/"search_1"/"enter_room_1". The search itself consumes the view model's loadData(false) through a method named out. The home search activity already branches on MainActivity.getCurrentTab(), and the home hot list is moving to EnterRoomHelper, StatisticTracker and StatisticPointUtils. So this fragment is one of the places still using the older names, and that split is why this work is needed.

I'll keep the logic exactly as it is and change only which helpers it calls. Room entry goes through EnterRoomHelper.getInstance().enterRoomWithType with the same uid and the same 0, 3, -1. Tab 0 calls StatisticTracker trackClick and tab 1 calls StatisticPointUtils reportEvent, with the same event strings. Any other tab reports nothing, as before. The branch switches from getAppType() to getCurrentTab(), matching HomeSearchActivity. I'm assuming the two calls return the same values in the search flow, but I still need to check that. The loadData result is consumed with subscribe instead of out, which is probably the plain Rx call. The callback body stays the same: an empty list shows no-data and anything else hides the status view. I also keep the null-item guard before entering the room, and mKey is still cleared before setKey.

The user search fragment needs the same treatment in parallel: UiHelper instead of UIHelper, the new tracker classes, getCurrentTab(), and subscribe. The remaining callers of the old classes also need checking before those classes go away. A test should pin down that a room-item click calls enterRoomWithType with uid, 0, 3, -1. It should check that tab 0 and tab 1 each fire exactly their own event, and that other tabs fire none. It should also confirm that an empty search result shows the no-data view.